The AI art screen has no list of anime styles to offer. A fresh screen just waits for a pick that cannot come. The styles should come from the backend, grouped by category in the backend's order, and a failed load should offer a retry.

Today `loadInitial` in the anime view model only calls `transformImage()` when the state already holds a selected effect. Nothing fetches the styles, so the categories stay empty unless something else fills them. The backend exposes the list as a GET on the anime styles endpoint, returning a `styles` array of `AnimeEffect`, each carrying a category. The view model needs a repository method for that call. I add `fetchAnimeStyles` to `ConfigRepository` beside the other anime calls, and it returns `CustomResult` so the view model can branch on Success or Error.

I wrap the call in `call { }` rather than the `process { }` that `generateBackground` uses. That is probably the plain request path, where `process` is meant for heavier multipart work, but I still need to check what each helper does. The view model groups the styles with a null category mapped to an empty name, keeps the backend order, and selects the first category. On error it sets `isLoadStyleFailed` so the retry runs the load again. Tests should cover the grouping order, an empty list giving no selected category, and the failure flag.